The all-bookings screen's tab pages are currently owned by the host activity instead of by the bookings fragment. As a result, their lifecycle and state are not tied to the fragment that shows them. The page fragments should belong to, and live and die with, the bookings fragment itself.

Right now AllBookingsFragment builds its ViewTabPagerAdapter lazily from baseActivity.supportFragmentManager. The doc comment says so directly: the pages belong to the host activity, not to this fragment. Pages nested inside a fragment's view but registered with the activity's manager don't follow the fragment's lifecycle. When this fragment is replaced, or its view is rebuilt, the activity can keep the old page fragments around or restore them against a ViewPager that no longer exists. That probably shows up as stale or blank tabs. The usual fix for a ViewPager inside a fragment is the childFragmentManager, so I'll pass that to the adapter and update the comment to say the pages now belong to this fragment.

The adapter stays lazy and is still created only after the fragment is attached, so childFragmentManager is available when it's first used. The page fragments themselves still need a look: any code that reaches the parent through activity-level lookups, or finds pages through the activity's manager, may now behave differently. A test should leave and return to this screen, and also recreate the activity. It should confirm the tabs show fresh content each time and that no page fragments pile up in the activity's fragment manager.